Whether the task center uses its new look is decided in the ads layer, which makes the task header rows depend on ad code. The task center should own this check, so header layout and prize-header sizing follow the task center's own remote UI-type setting.

Right now TaskHeaderViewHolderFactory.createViewHolder asks AdManager.isNewUIType() to decide the header look. In the prize branch, it also calls AdManager.isNewUIType() for its side effect when AdManager is not initialized. The task adapters and the fragment are moving their task-center checks off AdManager and onto TaskCenterManager. That includes the title and reward resources and needsSignInToday. So this factory is one of the last places still asking the ads layer whether the new UI is on. I will point both calls at TaskCenterManager.isNewUIType(), which reads "task_center_ui_type" and treats anything other than "default" as new. I am keeping the AdManager import because the `!AdManager.initialized` guard still uses it.

One edge case: the prize header comment says only "blue" together with the new UI shortens it. A missing value falls back to "default", so it counts as not new. A test should check three things: "default" or a missing value gives the old header, "blue" gives the new UI with the shortened prize header, and any other value turns the new UI on without shortening.